The driver map is gaining tracked-driver markers, overlays and a heat map, and these parts need app-wide pieces the app component does not offer yet. Today there is no single main-thread handler, no app configuration object, and no way to reach the driver's session.

The component already exposes lazily built singletons such as limiterProvider and retryPolicyProvider. It also offers a main Scheduler through mainScheduler() and getScheduler(). An Rx scheduler is not what the map markers need, though: they post their redraws to a handler bound to the main looper. So I add an AppSettings built on Looper.getMainLooper() and a Config, each wrapped in DoubleCheck.provider. That way each is created once, on first use, and shared like the other providers, instead of each caller making its own. DriverMapController currently makes its own AppSettings on the main looper. Whether it should take the shared one instead still needs a look.

For the driver session I add sessionHolder(), which builds a SessionHolder from application.channels. It returns a new holder on every call. That is probably fine if the session state lives in the channels. Whether any caller needs one shared holder still needs checking.

A test should pin down four things. Both providers hand back the same instance on repeated get(). The handler is bound to the main looper. Config is built once. sessionHolder() is wired to the application's channels.